The generated GraphQL operation classes, such as GetDalvozaScratchcardDataQuery, type their response adapter and variable writer against local `ResponseAdapter` and `JsonWriter` types instead of Apollo's own API types. They should use Apollo Kotlin's public adapter and JSON writer types, so the operations match the `Query`/`Mutation` contracts they implement and stay consistent across all generated operations.

Right now GetDalvozaScratchcardDataQuery implements Apollo's `Query<Data>` and already uses `CompiledField` and `CustomScalarAdapters` from `com.apollographql.apollo.api`. Its `adapter()` return type, the companion `responseAdapter` field and the `serializeVariables` writer parameter are typed with `unnamed.ResponseAdapter` and `unnamed.JsonWriter`. Apollo's operation interface expects `com.apollographql.apollo.api.Adapter<Data>` and `com.apollographql.apollo.api.json.JsonWriter`, so the local types are the wrong contract. The fix is to change imports and type annotations, not to add a bridging wrapper, because the other generated operations in the same package are moving the same way. That keeps every operation consistent.

The body of this file changes little. `AdapterFactory.createAdapter(dataOAdapter = ScratchcardDataAdapter, parentTypeCheck = false)` stays as the initializer. I still need to check that it actually returns an Apollo `Adapter<Data>`, and that `ScratchcardVariablesWriter` accepts Apollo's `JsonWriter`. If either does not, the compiler will reject it. A test should serialize variables and parse a sample response through `adapter()` to confirm the round trip still works.